Reading a file while this program is still writing it is not reliable. When the file is brand new and has no old contents, a read during the write returns whatever half has been written so far. Separately, if an earlier write was cut off after the old file had been set aside as the backup but before the new file appeared, the plain read helpers in FileUtils report the file as missing and return empty. A read should never see a partial write. It should return the old contents if there are any, or otherwise the finished new contents. A file that exists only as its backup should still be found and brought back.

Today AtomicFile keeps a set, WRITING, of the absolute paths being written. startWrite adds the path and moves the present file to the backup. finishWrite and failWrite remove the path. openRead checks whether the path is in the set and a backup exists, and if so it reads the backup. Otherwise it restores any leftover backup over the base file and reads the base. That covers the case where there are old contents. When a new file is written, though, there is no backup, so openRead falls straight through to the base file and reads the half-written bytes. There is also a window in failWrite: it drops the path from the set before it deletes the new file and renames the backup back. A reader that arrives in that gap sees no write in progress and does the same restore concurrently.

A set can only answer whether a write is in progress. It cannot make a reader wait, so I want something a reader can block on. I'll replace the set with a map from absolute file to a ReentrantLock. startWrite takes the lock, and both finishWrite and failWrite release it at the very end, after the backup has been dealt with. openRead first checks whether the lock is held. If it is, it tries the backup, because old contents can be read without waiting. If there is no backup, or the write finishes in the meantime, it takes the lock itself. Holding the lock, it does the restore-and-open, which also serialises the restore with any writer. A plain synchronized block would not work here, because the lock must outlive a single method: it is held from startWrite to finishWrite.

Reentrancy matters. A thread that reads its own file mid-write must not deadlock, and with a ReentrantLock it gets the backup or re-enters the lock. Release goes through a helper that unlocks only if the current thread holds the lock. That way a finish or fail without a matching start on this thread does not throw.

The second gap is in FileUtils. readFromFile and readBytesFromFile check file.exists() before building the AtomicFile. A file that survives only as its backup therefore reads as missing. I'll add an exists() to AtomicFile that is true if either the base or the backup is there, and have both helpers create the AtomicFile first and ask it instead. openRead then performs the recovery.

The test should pin down both behaviours. First, start a write to a new file and write part of it. Start a reader thread and wait until it is in the WAITING state, then finish the write and expect the reader to return the full contents. Second, move a finished file to its backup name to mimic a write stopped before the new file was made, and check that readFromFile still returns the contents.